The login result handler still calls the user-status request through the old `AccountApi` singleton and sets the error dialog's `icon` field. Neither matches the account networking and dialog APIs used elsewhere now, so the sign-in screen's result handling falls out of step. It should use the current request object and dialog property.

On success, `LoginResultHandler` clears the password and old-password errors and leaves loading on. It then asks for the user status through `AccountApi.instance.requestUserStatus`, passing a `StatusCallback` bound to the fragment's view model. On failure with a code other than 1 to 3 it opens an `ErrorTipDialog` and sets `icon = 0`. Related classes (the sign-in and sign-up actions, `LoginFragment`, the other result handler) now reach the network through `RequestHeaders` directly, not a `.instance` accessor. So this file needs to do the same and import `RequestHeaders` instead of `AccountApi`. The dialog's property is probably now called `iconRes`, so the assignment has to use that name.

I keep the behaviour as it is: same callback, same clearing of errors, loading still left on for the status callback, and the dialog still built with no icon. I should still check that `RequestHeaders.requestUserStatus` exists with a matching signature. A test should confirm that a successful result triggers one status request with loading still showing, and that the failure dialog has no icon.